The core session contracts (RiskSession, RiskSessionListener, NotificationLevel, RiskException) sit inside the com.ralnoro.solutions.risk implementation package. Code that only needs these contracts ends up tied to the whole solutions package. They should live in a shared common package that other modules can depend on alone.

This file builds sessions and users. It imports DefaultRiskSession, DefaultRiskUser, InternalRiskUser and RiskSessionFactory, and it takes RiskSession, RiskSessionListener and NotificationLevel from com.ralnoro.solutions.risk. Those last three are contracts, not implementation. Moving them to com.ralnoro.risk.common means every importer must point to the new package. That rules out keeping thin aliases in the old package, because two types with the same name would lead to confusion.

Here only those three imports change. The factory and the Default/Internal classes stay where they are. The other files follow the same pattern. Classes in the com.ralnoro.solutions.risk package itself, such as RiskUser, used RiskSession without an import because it was in the same package, so they now need an explicit import. RiskException moves as well. I still need to check any wildcard imports, reflection or configuration that name the old fully qualified class names. No behaviour changes, so the real check is that the build compiles cleanly and existing session tests still pass.